In MusicMenu's addHeader, the container that holds the back button and the title is called `menu`, even though it is the page header and not a menu. The name misleads anyone reading the layout code, especially in an activity that is itself a menu. The local should be named for what it is, with no change to layout or behaviour.

Today addHeader builds a RelativeLayout, sized full width and scale(45f) tall and aligned to the top of the parent, and stores it in a local called `menu`. It then creates the back button and the title inside it, adds it to `inside`, and returns its id so callers can position content below it. The code works, but inside MusicMenu "menu" reads as the whole screen or a list of choices, not the top bar. That makes the comment about the title sitting after the back button harder to follow. I'll rename the local to `header`, which matches the function's name and what it does.

This is a pure rename local to the function. I need to change the declaration, both `inside =` arguments to buttons.create, the addView call and the returned id. Nothing outside addHeader refers to this local, so callers are unaffected. The sizing, the rules and the order of creation stay exactly as they are. There is no new behaviour to test. It is enough to check that the build compiles and that the header still renders with the back button and title in place.